The order list's load-more footer is driven by bare numbers passed to the adapter's status: 111 while a page loads, 112 when more pages remain, and 113 when the list is complete. The comments repeat those numbers too. Anyone reading the fragment has to remember what each value means, and a typo would go unnoticed. The evaluation screens use the same scheme. The fragment should express these footer states by name, with comments to match, and its paging behaviour must stay exactly as it is.

Today the fragment's onBottomClick sets the adapter to 111 and then calls getStewardOrder with state and page. In onSuccess for witchMethod 42, a page of 1 clears collectionsBeans, then the rows are appended, the adapter is notified, and page is incremented. The status becomes 113 if the reply has fewer than 5 collections and 112 otherwise. The numbers mean nothing on their own, which is the whole problem. The same numbers appear in the evaluation activities, so a shared name is clearly worth having.

I'll refer to the states through names on BaseRecyclerAdapter: STATUS_LOADING for 111, STATUS_LOAD_MORE for 112, and STATUS_NO_MORE for 113. BaseRecyclerAdapter already owns setStatus and getStatus, so it is the natural home for them. Local constants in each screen would leave the duplication scattered. An enum would mean reworking the adapter's int-based status API, which is more than this needs. The constants have to carry exactly the old values, because the adapter presumably switches on them to pick the footer view. I still need to check how the adapter interprets them before relying on that.

The logic itself doesn't move. The under-5 test, the page increment and the page-1 clear all stay as they are. The comments describing the worked example (5 rows, then 3) get the state names in place of the numbers. The evaluation activities get the same replacement in their checks and their setStatus calls. A test should pin that a short page yields STATUS_NO_MORE, a full page yields STATUS_LOAD_MORE, and a footer tap sets STATUS_LOADING before the request goes out.